The remedial list's row holder gets its position through an opaque call, k(). Nobody reading the row handlers can tell what it returns or whether it is the row's current place in the list. Tapping "take test" or toggling weak topics should plainly use the row's live adapter position. Then the listener callbacks and the weak-topics lookup always refer to the row that was tapped.

In the view holder, onActionClick passes k() to clickListener.onTakeTestClick. onWeakTopicsToggle uses k() in three places: to log items.get(...).getWeakTopics(), to fetch the topics JSON when the container is hidden, and to report onWeakTopicsClick after the toggle. Every use means "which item does this holder show right now". The name k() says nothing about that, so it is hard to trust. RecyclerView.ViewHolder already answers the question with getAdapterPosition(), so I call it directly at all four sites. The rest of the project is being moved onto clear, standard names in the same pass, such as CommonUtil.LogLevel, so this fits. I could capture the position in onBind and store it in a field, but that goes stale when items are inserted or removed without a rebind. The live adapter position does not.

The toggle logic itself stays as it is. A hidden container expands and is filled from the JSON array, malformed JSON leaves it open but empty, and a shown container collapses. A test should tap the action and the toggle on a given row and check that onTakeTestClick and onWeakTopicsClick receive that row's index. It should also check that the topics shown come from the same item.